The dropdown-with-list text field builds its input with references whose names are unclear, such as `l_2.c_2.b` and `s_2.g.a()`, imported from packages `a0` and `c0`. Nobody can tell what line limits or keyboard options the field gets. The field should use the named Compose types directly, so its single-line behaviour and keyboard setup are clear and easy to maintain.

Right now `IziTextFieldDropdownWithList` passes `shape = l_2.c_2.b` and `colors = s_2.g.a()` into the text field, using imports from `a0` and `c0`. The same unclear types are being replaced in the neighbouring text-field code. `renderTextFieldDropdown` is moving to parameters typed `lineLimits: TextFieldLineLimits` and `kbOptions: KeyboardOptions`. `IziTextFieldCore` is moving to check `lineLimits is TextFieldLineLimits.SingleLine`. `renderHeaderSearch` is moving to pass `TextFieldLineLimits.SingleLine` where it now passes `c0.l_2.c_2.b`. From that I read `l_2.c_2.b` as the single-line limit and `s_2.g.a()` as the default keyboard options. So I am swapping in `TextFieldLineLimits.SingleLine` and `KeyboardOptions.Default`, importing them from `androidx.compose.foundation.text` and its `input` subpackage, and dropping the two old imports.

This stays a like-for-like rename with no change in behaviour. I am not adding new options or a custom `KeyboardOptions`, because the aim is only to make the existing values readable. The argument names `shape` and `colors` do not describe these values. I am leaving them as they are here, but they probably still need a look where the callee is declared. Every other user of the old types has to move in the same step, or the build breaks on the mismatched types. A test should pin down that the dropdown field is still single-line, which the `SingleLine` check in `IziTextFieldCore` depends on, and that it keeps the default keyboard behaviour.